The splash show listener still reports its events through the old reporter in the `report` package. The sibling splash listener and the splash load callback now report through the shared event reporter in `ad.stats`. This listener should do the same, so the code builds against one reporter and splash analytics stay consistent.

The events it reports must keep their meaning:
- show-begin and exposure on show
- a click report on click
- a close with reason 2 on skip
- a close with reason 1 when the countdown ends

Here is what `SplashShowListener` does today. In `onSplashAdShow` it removes message 100000001 from the ad's handler. It then calls `reportShowPrepare` and `reportShow` with the activity, `adConfig` and `fromId`. After that it notifies `onADExposure` and stores the last show time in `AdCountStorage`. On click it calls `reportClick`, forwards `onTTAdClick` and sets `clicked`. Skip and `handleTimeOver` both call `jumpToMain`, then `reportClose`: skip passes reason 2 and time-over passes reason 1. After that, skip calls `onAdSkip` and time-over calls `onADDismissed`. All of these calls go to `report.AdEventReporter`. The other splash classes are moving to `ad.stats.AdEventReporter`, which uses different method names, so this file must move too or it falls out of step.

I will map each call one-to-one:
- `reportShowPrepare` becomes `markShowBeginTime`.
- `reportShow` becomes `reportAdExposureSimple`.
- `reportClick` becomes `reportAdClickSimple`.
- Both `reportClose` calls become `reportSplashSkip`, keeping the same arguments and the same reason codes.

The sibling `SplashEventListener` makes the same `markShowBeginTime` and `reportAdExposureSimple` calls. Its skip path also goes through `reportSplashSkip` with a close code. Matching that keeps the two splash listeners comparable in the reported data. I won't keep a thin wrapper with the old names. A wrapper would keep two reporter vocabularies alive and hide which backend events really go to.

The time-over path is the case to watch. It now goes through a method named for skipping, even though the countdown simply ran out. The only thing separating a skip from a timeout is the reason argument, 2 versus 1. I still need to confirm that `reportSplashSkip` records that code the same way `reportClose` did, not treating every call as a user skip. I should also check that `markShowBeginTime` does what `reportShowPrepare` did before exposure is reported. The order of reporter calls, listener callbacks and storage updates stays exactly as it is now.

Beyond this file, every remaining import of `report.AdEventReporter` probably needs the same migration, and I still need to check the feed and other ad types.

A test should use a mocked reporter and check four things:
- Show calls `markShowBeginTime` before `reportAdExposureSimple`, with the activity, `adConfig` and `fromId`. It still fires `onADExposure` and sets the last show time.
- Click reports once and sets `clicked`.
- Skip passes reason 2 and calls `onAdSkip`.
- `handleTimeOver` passes reason 1 and calls `onADDismissed`, after `jumpToMain` in both cases.